The Vivo native ad class is hard to read because several names don't say what they hold. The splash countdown field is called `timeName` but stores seconds remaining. A local flag is misspelled `isStopDispach`. The type-lookup helper is called `getmEnumType`. The layout inflater local is `mlay`. The `findViewById` lookups also carry casts the calls no longer need. Please tidy these names and the redundant casts so the file reads clearly. Behaviour must stay exactly the same: countdown, dispatch-stop handling, type resolution and event payloads.

The class handles Vivo native ads for splash, banner, interstitial and embedded slots. On the splash path it inflates a layout over the splash activity. It looks up the ad container, the countdown label, the skip button, the logo, the title and the description. It starts a countdown through `setTimeName`, which reschedules itself once a second under the name "setTimeName". Each tick decrements a private int, `timeName`, which starts at 5. When the value reaches 0 it calls `onNativeSplashAdDismissed`. On load failure it calls `showNextAdv`. For splash the flag comes from the JSON key "isStopDispatch" but lives in a local spelled `isStopDispach`. For the other kinds it resolves the slot type through the private helper `getmEnumType`, which returns null when no type name matches. `showAdv` and `showClose` use the same helper.

Nothing is broken at runtime. The problem is readability. `timeName` reads like a label, not a seconds counter. The misspelled local sits right next to the correctly spelled JSON key, which invites a mismatch later. The stray "m" in `getmEnumType` looks like a member prefix on a method. `mlay` says nothing. The explicit casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I still need to check the compile SDK before dropping them. Without the generic signature, removing the casts would not compile.

I'll rename in place rather than restructure:
- `timeName` becomes `countdownSeconds`.
- `isStopDispach` becomes `isStopDispatch`.
- `getmEnumType` becomes `getEnumType`.
- `mlay` becomes `inflater`.
- The casts come off the view lookups.

I could also rename `setTimeName` itself, or pull the countdown into a helper. I'm leaving both alone. The method name doubles as the string key passed to `ScheduledManager.cancel`, so renaming one without the other would let two triggers pile up. That belongs in a separate, deliberate change. The JSON key "isStopDispatch" and every event name and payload stay exactly as they are.

Several edge cases have to survive the rename:
- The countdown still starts with the label set to "5s" and the field at 5. It ticks to 0 and dismisses on the `!= 0` check, so the sequence of labels doesn't change.
- `getEnumType` keeps its null-on-no-match behaviour. I'm only renaming it, and its body stays untouched.
- The splash failure path must pass the same boolean to `showNextAdv`.

Because `timeName` and `getmEnumType` are private, every reference is inside this class. I need to update each call site: the failure handler, the exposure path and the close handler. I also need to update the comments and the Javadoc on `setTimeName` that mention the old names, so the docs don't point at identifiers that no longer exist. I'll search the file for any leftover `timeName`, `getmEnumType` or `isStopDispach` before finishing.

This is a no-behaviour change, so a test should pin down that nothing moved:
- The splash countdown shows 4s, 3s, 2s, 1s, 0s after the initial 5s and then calls the dismiss path exactly once.
- A splash load failure with "isStopDispatch" true still stops the dispatch to the next provider, and with false it still hands off.
- A failure on a banner or interstitial advId resolves the same enum as before, and an unknown type still yields null.
- The inflated splash layout still finds all its child views without a ClassCastException now that the casts are inferred.